Changing the profile picture on the My Pages screen fails in two ways. When a user takes a photo with the camera and the system ends the page while the camera is in front, the page that comes back loses track of where the photo was saved, so the new picture never shows and is never saved to the user. When a user picks a gallery item that has no local file, for example one kept only by a cloud provider, the page crashes. The camera photo should show up after the page is recreated. A gallery pick with no file should leave the current picture unchanged without crashing.

MyPagesActivity keeps the camera capture target in mImagePathUri. It sets this field before launching the camera and reads it back in onActivityResult. The field lives only in memory. If the system destroys the activity while the camera app is in front, the activity it recreates to deliver the result has mImagePathUri as null, so the captured file is never found. In the gallery branch, the result of UserUtils.getRealPathFromURI goes straight into new File(...). A provider row whose data column is null gives a null path there, and that throws. The existing comment already admits that nothing catches failures in that branch.

For the camera case, the usual fix is to put mImagePathUri into the instance state in onSaveInstanceState under the existing PHOTO_PATH key, then restore it in onCreate when savedInstanceState is not null. I prefer this to writing the path to preferences or a file, because the target only has to outlive this one recreation, and a Uri is Parcelable, so it fits the Bundle directly. I restore the value early in onCreate, before anything else could need it. For the gallery case, I skip setUpImage when the resolved path is null, so the old avatar stays. A null data Intent would still throw, and the comment should say only that from now on.

The test drives the real lifecycle with an ActivityController. It logs in, opens the avatar chooser and picks the camera, then captures the started intent and its EXTRA_OUTPUT Uri. It then pauses, stops, saves state into a Bundle and destroys the page, builds a fresh activity from that Bundle, writes a picture to the output Uri, and delivers RESULT_OK. It should assert that the user's image URL is no longer empty and that the avatar ImageView has a drawable.

For the gallery half, I register a RoboCursor on the content resolver for a content Uri whose data column holds null. I pick the gallery option and deliver that Uri as the result. The test should assert that the image URL still equals the one from the camera step, and that no exception is raised.